Every toast in the group and friend screen fragment passes a bare `0` as the duration argument to `Toast.makeText`. This covers the network failure hints, the "check your network" notice, and the success messages for creating a group, deleting a group and pulling in friends. It works today, but the literal says nothing about intent, and lint flags it as a wrong duration constant. The wanted result is that each of these toasts names its duration through the framework's own short-duration constant. On screen every message should look and behave exactly as it does now.

Right now this fragment builds every `Toast` with a magic `0` as the third argument to `Toast.makeText`. That happens in each network callback's failure branch, where the message text picks between `hint_failure_1`, `hint_failure_2` and `hint_failure_3` depending on whether it contains "refused" or "Timeout". It also happens in the success branches ("创建好友组成功！", "删除群成功！", and "拉好友" plus the result), and in the else branch that shows "请检查网络是否已连接" when there is no connection. `Toast.LENGTH_SHORT` is the framework constant whose value is 0, so the toasts already show for the short duration. The problem is readability and lint, not behaviour.

The cause is that the argument is an int and the compiler accepts any number. A reader has to remember that 0 means short and 1 means long. Android lint checks that the argument is one of the `@Duration` values and warns on a raw literal. The fix is to spell out `Toast.LENGTH_SHORT` at each call site. I'll use short and not `LENGTH_LONG` so nothing changes for the user. I also don't want to write a small helper that wraps `makeText(...).show()`, even though the repeated three-way failure block suggests one. That would change the structure of every callback, and the goal here is only to name the constant. A helper or a shared failure handler can come later as a separate refactor.

Each call site keeps its current line layout. Only the duration token changes. The multi-line `makeText(getActivity(), getResources().getString(...), 0)` followed by `.show()` keeps `.show()` on its own line. The two success toasts that wrap the duration onto the next line keep that wrap. Nothing about control flow moves. The `if (getActivity() == null) return;` guard before the group-created toast stays where it is. The failure branches that call `getActivity()` and `getResources()` without a null check also stay as they are. Whether those can run after the fragment detaches is worth a look, but it is outside this task.

I need to be thorough because the pattern repeats across five request methods, each with a failure block, a success or no-op branch, and a no-network else. Missing one would leave a lint warning and an inconsistent file. I'll search the whole file for `, 0)` and for a `0` at the start of a continuation line followed by `).show()`, so I catch the wrapped forms. I haven't checked other fragments and activities for the same literal. They probably have it too, but only this file is in scope for now.

No imports change, because `Toast` is already imported for `makeText`, and `LENGTH_SHORT` is a static field on the same class. The constant is a compile-time int, so the compiled code should be identical.

Testing is mostly static. The file should compile, and lint should no longer report a wrong Toast duration constant here. A search of the file for a literal duration argument to `makeText` should find nothing. If I want a runtime check, an instrumented or Robolectric test can drive one failure path and the no-network path. It should assert that the shown toast has the expected text and that `getDuration()` equals `Toast.LENGTH_SHORT`. That would pin down that the messages and their length are unchanged.